Job 11's show page has one acceptance test for its live panel, and it opens a single show. A page that showed the same zeetags for every show, or kept an earlier show's zeetags, would still pass. The "I'm watching this" share is not covered at all. The tests should prove two things. First, two different shows each show only their own zeetags, and each showtime loads its own broadcast's page. Second, sharing a show on now as watched produces a post that a follower of the sharer sees in their news feed, together with the show's title.

Today the live-panel test does the following. It loads the guide fixture and signs up. It takes the current programme on the first channel and opens it through `startForProgrammeFromEPG`, as the guide would. It then focuses the LIVE panel and waits up to 75000 ms for "Meet the cast". Finally it checks that the `ShowtimeView` web view last loaded `/openbox/page/` followed by that broadcast id. The test runs with one show only, so it cannot catch zeetags that are not tied to a show. It also never touches the Watching button, so the social path out of the show page has no coverage.

To fix the first gap, I'll open two shows and compare them. Brand "101" should show "Meet the cast", and brand "108" should show "Build a burrow". Each page must lack the other's tag. A positive check alone would not catch leakage, so the `assertFalse` lines on both sides are the real point. I'll open the shows by brand through `startForBrand` with `ShowPageOrigin.BRAND`, as the feed and search do. The guide's EPG entry point only reaches what is on the channels right now. By brand, each show resolves to its own broadcast on now or next. For that reason the showtime check should read the broadcast id from `getProgramme().getBroadcastEventId()` and not assume one. A small `livePanel` helper keeps the two openings identical. The old comment about a zeetag due a minute into the show, and the 75000 ms wait, belong to the EPG-opened version. I'll wait 20000 ms like the other checks. That probably depends on the fixture having these zeetags ready, and the fixture still needs a look.

For the second gap, I'll keep the guide entry point, because "on now" is what makes Watching meaningful. The test signs up "Sam Sharer" through `SocialTests.signUp` and keeps the returned id. It opens the current programme from the EPG and focuses INFO. It waits until `programme_button_present_watching` is shown and `getProgramme()` is non-null, because clicking before the programme loads would share nothing. After the click it waits for the latest `ShadowDialog` to be showing and taps "Share". The compose screen that starts next must be a `SocialPostActivity` pre-filled with "I'm watching this now". Posting through the `post` menu item should finish it.

Proving the share reaches someone needs a second user, so the test follows these steps. It logs out locally through `AuthenticationFacade`. It signs up "Fay Follower" and follows the sharer with a PUT to `/connector/1/me/follows/` plus the sharer's id, sent with the new access token. It then starts `HomeActivity`. The feed must contain "Sam Sharer I'm watching this now" and also the programme's title, which shows that the post names the show. It is not enough for some text to turn up. I'll capture the title from the page before waiting on home. The page's programme does not change after the post.

Some edge cases matter. The dialog may still be animating in, which is why the test waits for `isShowing` and not just for the dialog to exist. The follower's feed may load asynchronously, which is why the check goes through `waitFor`. `SocialTests` needs the named `signUp`, `tap`, `shows` and `call` helpers. They and the backend's follow endpoint probably need adding or checking elsewhere.

The class comment should now describe both behaviours: each live panel shows only its own zeetags, and a watched share reaches a follower. The topic test gets the same two-instance treatment. Nell Harding's and Ivo Petrov's news tabs each list their own story, and Ivo's page must not contain Nell's. That test runs on `SocialTests.TALL_SCREEN`, presumably so the news items fit on screen.